The soft-key command type is named MenuItem2. The name says nothing about what the type is: a labelled command that can sit on a screen's left, center or right soft key and runs an action when pressed or tapped. The "2" suffix suggests it is a second kind of menu item, which it is not, and that misleads anyone reading screen code or a CommandBar. I want the type to carry a descriptive name across the project. Every screen, bar and task that builds or holds soft-key commands should use it, and nothing about how soft keys are chosen, drawn or run should change.

In GameScreen, a long list of public fields of type MenuItem2 holds soft-key commands: leftCommand, centerCommand, rightCommand, Current, current, middleCommand, leftButton, menuCommand, pending, menuExtra and others. softLeft, softCenter and softRight each choose one command per side. They do it through nested calls to the static helper first, which returns its first non-null argument. updateInput reads inputKey[5] or a touch on soft key 2 and runs whichever command matches, and the drawing code renders each chosen command's label along the bottom of the screen. The only problem is the type's name. The behaviour is fine.

MenuItem2 reads like a numbered variant of some other menu item. What the code uses it for is a label paired with an action that goes on a soft key. MenuCommand says that, and it fits beside the field names already in use here, such as leftCommand, centerCommand, activeCommand and menuCommand. The type is constructed all over the project with the pattern new MenuItem2(label, action). Because of that, the rename has to happen everywhere in one step, or nothing will compile.

One alternative is to keep MenuItem2 as a subclass or alias of the new type so old call sites keep working. Java has no type aliases. A leftover subclass would leave two names for one concept, which is exactly the confusion I am trying to remove. The type has no outside consumers, so a plain rename is cleaner. I also considered folding the many redundant fields into three, which the first chains make tempting. That would change which field wins when several are set, and screens assign different fields: Current in SessionManager, middleCommand in ItemListScreen, menuCommand in ItemScreen. That is a separate job, and it carries real behavioural risk. Here I only change types.

In this file, all the field declarations switch to MenuCommand, as do the return types of softLeft, softCenter and softRight, the parameters and return type of first, the local cmd in updateInput, and the locals l, c and r in the painting code. The fallback order inside each first chain stays exactly as it is, and so does the keyboard and touch handling. Elsewhere, the class itself needs renaming and so does its source file. CommandBar's three protected fields change. Every constructor call changes too: GiftCodeScreen, RoomListScreen, SessionManager, GridMenuScreen.buildButtons, ItemScreen.rebuildCommands, ItemListScreen, StartGameTask, and the login command that passes an OK command to dialogScreen.showDialog. I still need to check that showDialog's own parameter types and any other holders, such as the dialog screen, are updated as well. A project-wide search for MenuItem2 should come back empty afterwards.

Edge cases are limited, since nothing runs differently. Fields that hold null on purpose, such as ItemScreen clearing Current or GridMenuScreen leaving leftCommand or rightCommand null depending on disabled, still count as "absent" in first. I also need to confirm that no code builds the class name from a string or looks it up by reflection. A name like MenuItem2 is unusual, but the value of a lookup like that would break silently.

For tests, the compile itself is the main guard. Beyond that, I want a check that a screen with only Current set still resolves it as the center soft key. A screen with leftCommand and leftButton both set should resolve to leftCommand. Pressing inputKey[5] should run the center command once and clear the key. The drawn labels should match what each screen assigned, for example "Menu" in the center on RoomListScreen.